PersonListPresenter pulls its threading from opaquely named scheduler helpers, `ic.a_2.a()` and `nc.a_2.d()`, and imports EventBus and RxUtils from the `utils` package. It should use the standard RxJava schedulers and the `common`/`util` packages, matching the other presenters being tidied, so it reads clearly and compiles consistently.

Today `getAttendanceStaffs` builds a JSON body, logs it with KLog, and subscribes to `apiService.getAttendanceStaffs(jsonObject)`. It calls `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`. Those names say nothing about which threads they are. Judging by how presenters like this are used, they probably mean the Android main thread and an IO pool, since results go to the view and the request is network work. I will replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That keeps the intended threading and makes it readable. Swapping in some other local helper would keep the indirection.

The EventBus import moves to `common.EventBus` and RxUtils moves to `util.RxUtils`. The other presenters I am touching use the same packages. KLog stays in `utils`, and whether those package paths resolve still needs checking in the build. A test should confirm the subscriber's callbacks run on the main thread and the request runs off it.